Downloading the bull catalogue is fragile. A bull delivered under two breeds, a rasse 9 or 10 bull with an odd number of breeding-value entries, a video id already stored, or an empty pruefstier on update can each break that bull's import, or the rest of the run. Replacing breeding values also leaves the old records behind in Realm. When the response cannot be read or parsed, the user is told nothing. The download should store every bull it can, leave no stale breeding-value records, and tell the user when loading fails.

When the response body cannot be read or parsed, the catch block around `new JSONObject(bullenS)` only prints the stack trace. saveData never starts and the user gets no sign that anything went wrong. I want a long Toast on `context` that says loading the bulls failed and includes the exception message. The printStackTrace stays. The surrounding code probably runs in a network callback, so I still need to check that a Toast can be shown from there.

In the create path, the lookup matches on both `bull_id` and `rasse_id`. If nothing matches, `createObject` is called with `bull_id` as the primary key. A bull that has already been stored under another rasse fails that lookup, and `createObject` then rejects the existing key. I could change the lookup or the key. Either would change how bulls are identified across breeds, which is a much larger change. Instead I add a second lookup on `bull_id` alone and return early when it finds a record. The first breed to deliver the bull keeps it, and the duplicate is skipped. I expect that `return` ends only the current bull's work, but I still need to confirm that from the enclosing block.

For rasse 9 and 10, the breeding-value loops step an extra `i++` so that they read only the odd entries. With an odd-length array, that step moves past the end, and the next read of `jsonArray0`, or `jsonArray` in the update branch, throws. After the step I check `i >= length` and break. If a bull has a single entry, nothing is read and no breeding values are linked. That seems better than losing the whole bull.

Both copies of that loop call `setZuchtwerte(realm.copyToRealm(zuchtwerte))` on every pass. Each call replaces the link and leaves the earlier record orphaned. Before relinking, I delete the currently linked Zuchtwerte if there is one. The bull still ends up pointing at the record built last. In the update branch this also removes the record from the previous download. The parsing is duplicated between the create and update branches, so every fix goes into both.

Videos are created with `createObject` and no lookup. An `id_bild` already present in RealmVideos therefore throws. The photos already avoid this, so I copy their approach: look up the id and skip it if it exists. In the update branch, pruefstier uses `getInt`, and an empty value throws JSONException and ends that bull's update partway through. The create branch runs it through `chkInt`, so I use `chkInt` on the string here as well, which yields 0. I also rewrite the nearby comments so they describe the new behaviour.

A test should deliver one bull under both rasse 9 and 10. It should also reduce a Holstein bull's breeding values to one entry, run the full download, and assert the following: the combined count of rasse 9 and 10 bulls matches the distinct bulls, the single-entry bull is stored with null Zuchtwerte, and that bull keeps its photo. The existing wrong-password test should still pass unchanged.